The sample activity has some small code-quality problems that lint flags and readers trip over. The helper that wires up the repeated-append text buttons is named with a typo ("Whlie"). The banner indicator's layout params use bare -2 magic numbers. There is also a redundant `this.` qualifier. The goal is cleaner, self-explanatory code with no change in behaviour.

In SampleAct, `setWhlieClick()` is misspelled both where it is declared and where it is called in the setup sequence, next to `setMoveTest()`. It is private, so renaming it to `setWhileClick` only touches those two places. The typo also matches nothing else: the view is `whileText`. In `setMoveTest`, the `IndicatorView` gets `RelativeLayout.LayoutParams(-2, -2)`. The value -2 is what `WRAP_CONTENT` resolves to, so spelling it out with the named constant gives identical layout and removes the guesswork. Inside the `apply` block, `this.bottomMargin` can simply be `bottomMargin`, because the receiver is already the params object.

This fits a wider cleanup pass in the same module. Other files are getting the same treatment: redundant `toString()`, stray semicolons, needless temporaries, and explicit `Runnable` wrappers. So I'm keeping each edit purely cosmetic. There's nothing to test beyond confirming the sample screen still shows the indicator at the bottom centre with its 10dp margin, and that the 你 button still appends and scrolls.